The company model refers to Gson annotations and the Kotlin null-check helper through short, unclear names such as c_2, a_2 and j.b. That makes the JSON mapping hard to read and maintain. It should read like the other cleaned-up models, using the real library names.

CompanyItem maps the upper-case "COMPANYID" and "COMPANYNAME" keys onto companyId and companyName. The key mapping is annotated with c_2(value = ...). There is a second marker, a_2, and the setter guards its argument with j.b(companyName, "<set-?>"). These names give no hint of their meaning. Judging by how the other models and the application class are being renamed, they correspond to Gson's SerializedName and Expose and to Kotlin's Intrinsics.checkNotNullParameter. I will swap in those real imports and calls. BranchItem already gets the same treatment elsewhere, so the models stay consistent.

I will not rename fields, change the JSON keys, or touch the defaults: the id starts at 0 and the name at "". Behaviour should stay the same, with the setter still rejecting null with the "<set-?>" label. The Gson and Kotlin stdlib dependencies probably need checking in the build setup. A test should deserialize a JSON object with COMPANYID and COMPANYNAME into CompanyItem and check both fields. It should also confirm that setCompanyName(null) throws.